Tapping a view made clickable through makeClickable in UiBuilder sends the click through com.google.android.material.datepicker.n_2. That is an unclear, unrelated class from a date-picker library package. The app's own click handling depends on it, which makes the behaviour hard to follow and fragile. Clicks should pass through a wrapper the app owns and names clearly, and tapping should behave the same as before.

Today makeClickable sets the view clickable and adds a RippleDrawable foreground. When the view isn't circular it uses a rounded white mask of 20dp. It wraps the caller's listener as new n_2(4, onClickListener) from the material datepicker package and installs a PressScaleListener for touch. The javadoc even repeats "n_2 with argument 4", so the odd name has spread into the documentation. Other handlers in the content code have the same kind of dependency on androidx.emoji2.text.n_2 for background and main-thread delivery. Those are being moved to an app-owned DeliveryTask, so this click path should get a matching app-owned class.

I'll introduce ForwardingClickListener in app.content and keep the same (int, listener) shape, passing 4 as before. This keeps behaviour identical without my having to guess what the kind argument selects elsewhere. Redesigning to a plain lambda is tempting, but it would risk dropping whatever the wrapper adds, so I'll first check what kind 4 actually does in the old class. I'll update the import and javadoc. A test should confirm that a click on a view passed to makeClickable reaches the original listener exactly once, and that the ripple foreground and touch listener are still set.